The data classes use a mix of JSON naming annotations (JsonKey, JsonField, JsonName, and an oddly named readEnum), so it is unclear which one the deserializer honours. ReservationReview is one of them, and it needs a reliable mapping for fields such as "rating" to overallRating and "additional" to reviewAttributes. All DTOs should declare their wire names with the annotation that the app's Gson-based JSON handling actually reads, and field names must not change.

ReservationReview marks each constructor property with JsonKey and an explicit name. Most names match the property, but two do not: "rating" maps to overallRating and "additional" maps to reviewAttributes. Those two are the ones that break if the deserializer ignores JsonKey, because the default name would be the Kotlin property name. The other DTOs have the same problem with JsonKey, JsonField, JsonName and readEnum. It is not clear what these annotations are, and the project is probably moving to Gson, so I'll use Gson's SerializedName everywhere with the same string values.

In ReservationReview I add the SerializedName import and change each constructor annotation, keeping every name, type and default. I use no target, so Kotlin picks one for a constructor property. Gson reads the backing field, though, so I still need to check that the annotation reaches the field. Where other classes already use @field:, I keep it. Once nothing references JsonKey, JsonField and JsonName they may be removable, but that needs a look. A test should round-trip a ReservationReview through Gson and assert that "rating" and "additional" fill overallRating and reviewAttributes, and that serialization writes those keys back out.